Removing an application from a virtual host should still shut down every one of its running instances now that the application reports its instance names as a list rather than an array. Virtual host config loading should also pass config locations as plain strings, so a file path or a URL both keep working.

When an application is removed, the virtual host reads `app.getAppInstanceNames()` into a `String[]` and calls `shutdownAppInstance` on each name in a for-each loop. The application interface now returns `List<String>`, so this no longer compiles. Changing the local's type is enough, because the loop body works the same on a list. One risk needs a look: the loop shuts instances down while it iterates. If the returned list is a live view of the application's instance map rather than a copy, the loop could fail partway and leave instances running.

The config-loading method declares a `java.net.URL url` local. The loaders it feeds now take a `String` that can be either a file path or a URL. I am making that local a `String` and dropping the now-unused `URL` import, rather than building URL objects and converting them back to strings. A test should pin down two things: removing an application with several instances shuts all of them down, and the configuration loads from both a local path and a URL string.